The reminder settings card reads the voice state's reminder options under its own names: remind-before, remind-at-start, start sound, ask-when-done, the lead minutes, and the picked sound's name used as its button prompt. VoiceState does not offer these names yet, so the card cannot bind to the state. The card needs to show and toggle the same values the state already holds.

VoiceState already holds remindAtStart, askWhenDone and leadMinutes as public final fields. Its constructor also receives startSound and reminderSoundName and assigns them to fields. The reminder settings card (ReminderSettingsContent) reads the same values through different names: beforeTaskEnabled, startEnabled, chimeEnabled, endEnabled, minute and prompt. Nothing on VoiceState answers to those names, so the card cannot read the state.

I mean to add those six public final fields and fill them in the constructor from the same parameters: remindBefore, remindAtStart, startSound, askWhenDone, leadMinutes and reminderSoundName. Each one is then a plain copy of an existing value. The other way is to rename the existing fields. I reject that because other screens probably still read the current names, and I would have to track those down first. The copies cannot drift, because VoiceState is immutable once built. A test should build a VoiceState with mixed true and false flags, a non-default lead time and a sound name. It should then check that each new field matches its source. That catches mix-ups such as chimeEnabled picking up reminderSound instead of startSound.